The bed block still reaches into World and Entity through short, meaningless member names for the client-side flag, the world provider, block state updates, explosions, the player list and vertical motion. The rest of the code base is moving to descriptive names for these same members, so the bed block is probably out of step with the renamed classes and is hard to read or review. Bring it in line with the readable names used elsewhere. Sleeping, bouncing and the explosion outside valid dimensions must behave exactly as they do now.

The bed's logic is fine as it stands. `onBlockActivated` returns true straight away when `world.vbi` is set. Otherwise, if `world.zGm.canRespawnHere()` holds and the biome is not `Biomes.HELL`, it clears a stale OCCUPIED flag, tries to sleep, and sets OCCUPIED through `world.hPt(pos, state, 4)`. In the else branch it removes the bed and calls `world.Rh(null, x+0.5, y+0.5, z+0.5, 5.0F, true, true)`. The occupant lookup walks `world.sha`. `onLanded` flips `entity.Oha` by 0.66 and scales it by another 0.8 for non-living entities. The neighbour check guards a drop with `!world.vbi`. The problem is that none of these names tells a reader what it is.

Other classes being updated alongside this one use names like `rand` on World, `motionX`/`motionY`/`motionZ` and `setPosition` on entities, and `getEntitiesWithinAABBExcludingEntity`. So World and Entity are probably getting readable members in the same pass. This file should use them too, or it will drift from the rest and may not compile once the old names go. The mapping follows from how each member is used. The early-return guard is `isRemote`. The object with `canRespawnHere()` is `provider`. The three-argument state write with flag 4 is `setBlockState`. The null-entity, size and two-boolean call is `newExplosion`. The iterable of players is `playerEntities`. The value flipped on landing is `motionY`.

I'm renaming rather than wrapping the old names in local helpers or aliases. Helpers would keep two vocabularies alive, and the other files clearly aren't taking that route. I'm only touching members whose purpose is clear from use here. `world.fne`, used to clear the other half of the bed, keeps its current name. Its meaning is fairly plain, but I'd rather not guess at the World-side rename. The comments still mention `world.vbi` and `world.sha`, so they need a look to stay accurate.

Edge cases are all about keeping behaviour unchanged. The constants must stay byte-for-byte: 0.6600000262260437D, 0.8D, flag 4, and explosion size 5.0F with both booleans true. The `motionY < 0.0D` guard keeps its strict comparison, so an entity landing with zero vertical speed still gets no bounce. The client-side path must still return true before any world mutation, and the drop in the neighbour check must stay server-only. I also need to confirm that `provider`, `playerEntities`, `setBlockState` and `newExplosion` exist with these signatures on World, since that class isn't changing here.

A test should pin down the unchanged behaviour. A living entity landing at -1.0 should come away at 0.66, and a non-living one at 0.528. A click on the remote side should return true without touching state. A bed used where `canRespawnHere()` is false, or in the hell biome, should be removed with an explosion. A stale OCCUPIED flag with no matching player should be cleared before sleeping is attempted.